The loyalty banner binding, like the other layout bindings in the module, depends on an opaque interface `a_2` and a lookup helper `b_2.a` from an unclear `n1` package. It should instead implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. That way the bindings read like ordinary view-binding code, work with callers expecting `ViewBinding`, and don't tie the module to an unexplained dependency.

Right now `CtLoyaltyBannerBinding` implements `n1.a_2` and finds each of its three text views with `b_2.a(rootView, id)`. Those are `loyalty_account_details`, `loyalty_divider` and `loyalty_greeting`. Each lookup is cast to `TextView`, and a null result breaks out of the `missingId` block so the missing id is reported. The names `a_2` and `b_2` don't say what they are. From how they are used, they are probably the binding interface and the find-child-view helper, so I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The rest of each lookup stays as it is: the lookup order, the null checks, the casts and the `missingId` flow. Keeping the order matters because the first missing view in that order is the one named in the error.

The same switch has to happen in every binding that uses `n1`. `CtCarBlockRatingBinding` also needs its `R.ViewIds.*` references changed to `R.id.*`. I still need to check whether anything else imports `n1` and whether the viewbinding library is on the module's dependencies. A test should bind a layout missing each id in turn. It should check that the lookup fails and that the id named is the first one missing in the lookup order. With all three views present, `getRoot` should return the `LinearLayout`.